In AdHelperParent, when one of the background requests throws, the exception is only printed and the caller's listener is never told. The UI waiting on the listener can hang in a loading state. Callers should always get a failure callback when the request fails.

Three methods in AdHelperParent start a new Thread that does some work and then calls listener.onComplete(code). Each wraps that work in a try/catch whose catch only calls e.printStackTrace(). If anything inside the try throws, the listener receives neither onComplete nor anything else. Whoever registered it, probably an ad or reward flow waiting to continue, is left waiting forever. The listener already exposes onFailed(), so the simplest fix is to call listener.onFailed() in each catch block after printing the trace. I'm keeping the trace for debugging. I'm not rethrowing, which would just crash the worker thread.

One edge case: if listener.onComplete itself throws, the same catch will now also fire onFailed. I accept that over silence. The callback still runs on the worker thread, as onComplete already does. A test should force the request to throw in each of the three methods and check that onFailed is invoked exactly once and onComplete is not.